SdView's serializer works with the raw composite encoder and decoder that beginStructure returns. The other model serializers are moving to a shared wrapper around that structure. SdView should use the same wrapped encoder and decoder so that every element read and write passes through one common path.

Right now SdView's serialize calls encoder.beginStructure(descriptor) and uses the returned CompositeEncoder as is. Element writes and the z(...) check that decides whether settings is encoded both run against it. deserialize likewise uses the decoder's structure directly. The sibling serializers (NearD, Ledger, ImgPatch, MySeller, PdSpec, PdVariant, Posted, AddDraft) are all switching to wrapping beginStructure in b5.t_2 for encoding and Y4.a_2 for decoding. Leaving SdView unwrapped would let its traffic skip whatever that wrapper does. The names t_2 and a_2 are unclear, so I should check what they add.

I'll wrap rather than change each call site. That keeps the element order, the settings default check and the mask-based placeholder handling the same. The wrapper probably has to delegate z(...) and the end-structure call faithfully, which is worth a look. A test should round-trip SdView and check that settings is omitted or written exactly as before.